The media center repository builds its channel-detail, channel-all-post and channel-setting requests with the wrong field names. It passes the channel id as contentId and the page as offset, but the request models now expect channelId and page. Global search should also accept a missing keyword or search value. The code needs to compile against the current request models and send the right channel and page.

At present, loadChannelDetails and loadChannelAllPost build a ChannelViewDetailRequest. They pass channelId through a contentId argument and the page number through an offset argument. loadChannelSetting builds ChannelSettingRequest with channelId = channelId already, but with offset = page. The request models probably now declare channelId and page. If so, these named arguments no longer match and the calls break. Even if they did compile, putting a channel id in a content field and a page index in an offset field would ask the server for the wrong thing. The fix is to rename the arguments to channelId and page and pass the same values. I am not converting page to an item offset, because the models take a page directly. Whether page numbers start at zero or one still needs checking against the callers.

The global search function's keyword and searchValue parameters become nullable. Callers can then search by only one of them, which fits nullable keyword and searchValue fields elsewhere in the search models. The existing comment warns that GlobalSearchRequest takes its arguments positionally in a nearly reversed order. GlobalSearchRequest has to accept nulls in those slots, and I should recheck the order while I am there. A test should check that each request carries channelId and page from the inputs, and that a search with a null keyword still builds a request.